Callers across the SDK reach the domain manager through several different packages and mismatched method names, and no single host-failover path is used everywhere. The diagnosis helper should read its diagnose host list from the same consolidated domain manager, so that diagnosis covers the hosts actually in use.

Right now DiagnosisHelperManager imports DomainManager from com.lanrato.riversdk.domain and exposes diagnoseDomains through its diagnoseDomains property. Other callers point at other classes. Some use UrlHelper.DomainManager from various packages, one uses host.UrlHelper.DomainManager, and others use domain.DomainManager. They call getFullHost, getHost, convertUrl, resolveUrl, refresh and reportResult. I am moving everything onto the single hostdr2.DomainManager. HostDrInterceptor is moving to record results there through recordHost, and GlobalHostManager feeds it. Otherwise failover reported in one place would not show up in what another place reads.

Here, only the import and the property getter change. The new manager names the list diagnoseHosts. I keep the public diagnoseDomains name on DiagnosisHelperManager so existing callers of the helper are untouched. I still need to check that diagnoseHosts returns a List<String> with the same meaning, and whether it reflects the current host ordering after a switch. Any remaining imports of the old package elsewhere also need to move before the old classes can go. The failover test should pin down that failures on the API host move getUrl to the next host and that the choice survives a restart.